An entry status tells where a selected item stands: its name, its ordinal and, when known, the total. It cannot say how much time has passed in the item's section. Displays and rules need that figure, for example to show section time used alongside the item's position.

EntryStatus wraps the item id and exposes getName, getOrdinal and the total. The id knows its parent ProviderNode, which is the section, and a section may carry a TimingProvider with its intervals. What is missing is a way to read the section's elapsed time from the status. I plan to go from id.getParent() to the node's TimingProvider and sum getElapsedTime over the intervals whose type is TimingMode.SECTION_TIMING. That way item or exam intervals on the same provider are not counted.

The return type is a boxed Long so that null can mean "no section" or "no timing provider". That case differs from a real zero, which is what a timed section with no matching intervals yields. I considered using the provider's remaining-time or duration methods, but neither gives time spent. Tests should cover a null parent, a section without a timing provider, and several section intervals plus a non-section one. The expected result is the sum of the section intervals only.